Network requests made through the shared client in NewCigaretteNet can fail or interfere with each other when several screens issue calls from their own threads at the same time. The shared client needs to handle concurrent requests reliably, so that screens running in parallel don't break each other's traffic.

NewCigaretteNet keeps one static-style httpclient, created in the private constructor and lazily re-created inside the request path when it is null. Both places call new HttpClient() with no arguments, which gives the default connection manager. In commons-httpclient 3.x that default is the simple single-connection manager, and it is not meant for use by several threads at once. The screens each run their requests on separate threads against this one client. So simultaneous GetMethod or PostMethod calls compete for that single connection, and requests can probably fail or get cut off.

I'll keep the single shared client and pass a MultiThreadedHttpConnectionManager at both construction sites, so the constructor and the null fallback behave the same. Creating a client per request would also work, but it throws away connection reuse. It would also spread setup across every call. Each method's releaseConnection handling still needs a look, because the pooled manager only returns connections to the pool when they are released. A test should fire parallel requests from several threads and check that each one completes with its own response.